The page preview grid for a saved paper shows the page as originally photographed whenever a photo exists, and uses the colour page only when there is none. The tiles should always show the colour page, so the preview stays consistent across papers.

Right now `setInfo` in the view holder picks the image in two steps. It first tries `paper.paperPath`, but only if that path is non-null and non-empty. Otherwise it uses `paper.colorPath`, and hands the result to Glide. The tile therefore depends on whether a photographed original was stored. Papers that have one show the raw photo, and papers that don't show the colour page, so the grid looks inconsistent. What I want is for the colour page to always be the preview.

The simplest fix is to load `paper.colorPath` directly and drop the fallback completely. Flipping the order, colour first with the photo as a fallback, would keep branching that nobody has asked for. One edge case: if `colorPath` is empty or null for some paper, Glide will get nothing loadable, and whatever `options` does on error or as a placeholder will probably be what appears. I should check whether any saved paper can lack `colorPath`.

The header comment describing the tile source needs updating to match. A test should pin down that a paper with both paths set loads `colorPath`, and that the index label still shows the number passed in.